The media player bridge still resolves its transactions through an older "with data" resolve call. Elsewhere in the plugin layer, results are now returned through the unified "with result" resolve path. As it stands, getPosition, getDuration, getVolume, seeking and setting the volume are out of step with the rest of the bridge. Their results should reach JavaScript the same way every other API's results do, keeping the same keys: position, duration and volume.

Right now every successful call in MediaPlayer builds a HashMap with a single key and hands it to resolveTransactionWithData. The position and duration getters do this only when the player is non-null and otherwise reject with "UNKNOWN_ERROR". getVolume reads stream 3 from the AudioManager. The seek path calls seekTo and then reports getCurrentPosition. The volume setter writes stream 3 and then reads it back. The error branches already call rejectTransactionWithResult, so the success side is the odd one out.

The base classes are moving to a single resolveTransactionWithResult entry point. Media, Compass and Accelerometer are switching over in the same effort; Accelerometer is also dropping its separate sendResult call. The simplest consistent fix is to swap the call at each of the five success sites and leave the map contents and keys exactly as they are. I won't add a local wrapper or keep both methods alive, because that would keep the split that this effort is meant to remove. I still need to check that MediaBase exposes resolveTransactionWithResult with a signature that accepts a raw HashMap. I also need to check whether resolveTransactionWithData is being removed, because any remaining caller would then stop compiling.

A test should call each of the five operations and assert that the transaction resolves with the expected key and a numeric value. It should also check that the null-player paths still reject with "UNKNOWN_ERROR". For the setter and seek paths, it should confirm that the reported value is the one read back after the write, not the requested input.